The stage slot overlay takes its drag-preview state from a dock-specific preview type, though the state it carries describes how a dragged item previews in general. Stage slots should use a preview-mode type that fits drags beyond the dock, so that meaning and naming agree across surfaces.

StageSlotOverlay currently holds a public final `preview` field typed as DockPreview from app.launcher, and its constructor takes that same type. The overlay only passes the value along alongside icon, session, selected and the tap, drag and focus callbacks. It is not really a dock concept, so tying stage slots to a dock-named type is misleading and probably blocks sharing the preview logic with other drag targets. I am switching the import, the field and the constructor parameter to DragPreviewMode. I am not adding a parallel field or an adapter, because that would keep two types for one idea.

The field name `preview` stays the same, so code that reads it only needs the type to line up. Everything that builds a StageSlotOverlay, and every consumer of the value, still needs a look to make sure they pass and expect DragPreviewMode. That includes any switch over its constants, and I should check that each old value has a counterpart. A test should construct the overlay with each preview mode and confirm that `preview` reports the value it was given.